Imprimir on the customer card does not produce that customer's card. It opens the "FichasClientes" report, which prints customer cards by code range, and nothing ties that range to the customer being viewed. The supplier card's Imprimir has no suppliers' card report behind it at all. Users expect Imprimir on either card to print just the card on screen, with no range to enter and no other customers or suppliers on the page. Both cards should print their own record directly, and this should be covered by tests where more than one record exists.

Right now CustomerCard.print calls getContext().openForm("FichasClientes", cardKey). Even if the report gets the key, nothing in the report uses it to limit the range. As far as the code tells me, the printed range is not pinned to the customer on screen. The supplier side has no "FichasProveedores" entry in ReleaseMenuCatalog, and BaseDetailForm does not override print, so the supplier card has nothing to print. The existing CustomerCardTest hides the customer problem. It builds INF_FICHASCLIENTES straight from the catalog and saves only one customer, so any range prints the right card.

The cause is that the card only asks for a form to be opened, and the range is left to whoever fills the window in. I want the card to ask the context to print a named report for a given row: getContext().printReport("FichasClientes", cardKey). The report then narrows itself to that row. I prefer this to setting INICIO and FIN from each card's print method, because that would copy knowledge of the report's range fields into every card. I also prefer it to a filter written separately in each report. ReportBase already owns the fields row, so an execute(DataRow) override there can set INICIO and FIN to the card's CODIGO and run the normal execute(). Every card report built on ReportBase, including CreditorRecordReport, gets this behaviour for free.

For suppliers I need a report class like the creditors' one. It is a ReportBase with report id GEST_INF_FICHAS_PROVEEDORES, registered as INF_FICHASPROVEEDORES. BaseDetailForm then gets a print override that calls printReport("FichasProveedores", cardKey). Its throws clause should list the same exceptions as execute. One edge case matters. The range relies on the card row carrying CODIGO. If cardKey holds no CODIGO, the report would get null bounds, so I should check how cardKey is filled in both forms.

The test has to go through the card's own print, not the catalog. The test context is a plain AppContext2, so I'll wrap it in a dynamic Proxy. The proxy sends every call to the main context except printReport. For that call it builds "INF_" plus the code from ReleaseMenuCatalog and runs execute with the row, as the main window probably does. It keeps the ReportJob in a one-element array so the test can render it to PDF. I'll put this helper, printing, beside context in CustomerCardTest so SupplierCardTest can use it too. ProcedureRegistry2.registerProcedures moves ahead of building the window, because the report's procedure is now reached through the window.

The data must let the assertion fail for the right reason. I save customer 9 (Eva Sanz) first and customer 7 (Luis Gil) second, so 7 is the card on screen. The UPDATE that fills TARIFACLI, SEGUROCOD, TPORTES, RUTA and ENOMBREF must cover both 7 and 9. Otherwise the procedure's joins might leave Eva Sanz out for some other reason, and the check would pass for nothing. The other check needs the XGET_CLIENTE assertions to still hold: 12345678Z still maps to 7 alone before the duplicate Eva Gil row is inserted.

So the customer test checks five things. The page holds "7LuisGil", the NIF, the delivery-address heading and the fiscal name. It does not contain "Eva Sanz". The supplier test saves supplier 5 ("Hierros Norte") and then supplier 4 ("Maderas Sur"), and sets TPORTES to 1 on each, probably because the report's joins need it. It prints through the window and checks that the page holds "4  Maderas Sur" and no "Hierros Norte". The existing CONTACTOS and PROVEEDORES checks for supplier 4 stay as they are.